The NFC step reads the ID card's chip through a handler built with a bare number and a settings object whose five fields are named for push, email, SMS, biometric and location preferences. Nothing in this code says which chip files are read, and it is unclear why that object is used at all. The chip read should be explicit: do access control with the entered document number, birth date and expiry date, read the security object and data groups 1, 2, 13 and 14, and report progress. The result should then be submitted through the NFC request rather than the generic one.

Right now `NfcScanFragment3` calls `ProxyHandler(24).readPassport` with the `IsoDep` tag, `idNum`, `dob`, `doe`, a progress lambda that routes into `onProgressChanged`, and a `PreferenceFlags` with `pushEnabled`, `emailEnabled`, `smsEnabled`, `biometricEnabled` and `locationEnabled` all set to true. What the number 24 means is unclear. The flag names do not describe chip files, so a reader cannot tell what gets read. `NfcReadFragment` does the same thing.

I will give both fragments a reader that takes the host activity and an options object whose five flags name the files it reads: SOD, DG1, DG2, DG13 and DG14. Every flag stays true, so the same five reads happen. The reader does basic access control, returns each file it reads as base64, returns null for files left off, and reports progress as the share of chosen files read, from 0 to 100. I prefer one explicit reader over keeping `ProxyHandler` because both fragments need the same read, and the file choice should be visible where it is made. The comment about the five fields has to follow the rename. COM and DG15 are still sent empty. The reader now returns a small data object, so I still need to check the code that builds the request map from `result`.

Submission in this fragment moves from `TrueIdApi.helper.request` to `requestNfcRar`, which `NfcReadFragment` also uses. `initData` and `submitData` take `Map<String, Any>` rather than `Map<String, *>`. That probably follows a signature change in the base class, which I still need to look at. A test should pin down that all five files are requested, that progress reaches 100, and that submission goes through the NFC request.